The restart lambdas for composables, such as the one that replays a text call, extend a project-local LambdaBase. They also import Composer and Modifier from ad-hoc packages like runtime and app.entry. The classes should use the standard Kotlin and Compose types, so the restart lambdas line up with the real runtime and one another.

Right now TextComposableLambda extends support.LambdaBase and implements Function2. It refers to runtime.Composer and app.entry.Modifier. Other wrappers do the same with copies of LambdaBase from several packages: kotlinrt, common, jvmsupport, internal, lang, jvm, intrinsics. Composer and Modifier also come from several packages, among them composer and modifiers. So the same idea is spread over many duplicate types. Classes that should pass Composer and Modifier to real Compose calls hold look-alike types instead. The fix is to point every one of them at kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'd rather do that than fold the local copies into one shared LambdaBase, because the standard ones are what the Compose runtime and the Kotlin stdlib already expect.

The ComposeHelpersKt import stays on its support package here. The captured fields, text and color, stay as they are. Lambda takes an arity in its constructor, so I still need to check the constructor's super call, which should likely pass 2 for Function2. After the swap, the now-unused LambdaBase copies and the local Composer and Modifier types are probably removable, but I have to confirm nothing else uses them. A compile run is the main check. A test should recompose a text call and show it re-runs with the same captured text and color.